In the recommend list adapter, the local that holds the "liked" icon is called drawable1, which tells a reader nothing next to the plain drawable above it. It should get a name that says it is the liked-state icon. This belongs to a wider pass that replaces meaningless names, such as arg0 and integer, across the UI code so the code reads clearly. Behaviour must not change.

In getView, RecommendAdapter builds a default drawable and sets its bounds. It then attaches it as the left compound drawable of mHolder.likeNum. When likedList contains the position, it loads R.drawable.icon_liked into drawable1, sets bounds from its minimum size, and swaps it onto likeNum. The name drawable1 only says "the second drawable", so a reader has to look up the resource id to learn what it is. Renaming it to liked makes the branch explain itself. I am not merging it into the outer drawable variable: keeping a separate local keeps the branch self-contained and keeps the change to a pure rename.

The variable lives only inside the if block, so no other code is affected. The other renames in this pass, such as position, state and result, are parameter and local names, so callers should not need updates. No new test is needed. Any existing check that liked rows show icon_liked and other rows show the default icon should still pass unchanged.